The shared UI helper class offers several spacing helpers whose names say the same thing in different ways: verticalSpace, verticalSpacer, VerticalSpace, space, spacer, Spacer, horizontalSpace and HorizontalSpace. Call sites across screens (pager pages, list states, account settings, detail fields and others) each pick a different spelling, so readers cannot tell at a glance which axis a gap runs along or whether two helpers differ at all. I want one vertical and one horizontal spacer name used everywhere, with every screen's spacing looking exactly as it does today.

In the pager page content, both page variants build a column with the same rhythm. The RentalDevice page and the DeviceItem page each put a 20 gap above the title row, a gap of smallGap (2) between title and subtitle, a gap of padding (16) between the row and the weighted image, and another 16 after the image. All of these call CommonUiUtils.verticalSpace with the value, the composer and a flags argument of 6. Nothing is wrong with the layout itself. The trouble is the name. Elsewhere the same kind of call is spelled verticalSpacer, VerticalSpace, space, spacer or Spacer, and the horizontal form appears as both horizontalSpace and HorizontalSpace.

This probably comes from helpers being added over time with no agreed convention, and then copied into whichever screen needed a gap. As a result, a reader of ComponentsKt or PageContentLambda cannot tell from the name alone whether space or spacer means vertical. I still need to check whether the old helpers are all thin wrappers around the same spacer with a height or width modifier. If any of them behaves differently, for example by filling width or applying a default, then a rename would change the layout and that call site needs separate handling. The call sites give some hints. Some comments call the spacer(30) in ComponentsKt the gap below the pager, and the space(16) and space(8) around the header row sit inside a column. Both suggest they are vertical, but I will confirm each one against the helper bodies rather than assume.

I will settle on VerticalSpacer and HorizontalSpacer. They name both the axis and the thing being placed, and the capitalised form matches how composable functions are named in the rest of the UI code. I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave eight spellings available and new code would keep drifting. So every caller moves over in one go and the old helpers go away. That means updating this file's eight call sites and the sibling files: ListStateContent, ComponentsKt, PageContentLambda, SectionLambda, DetailFieldContent, AccountSettingsKt, and whatever else the compiler reports once the old names are gone.

Every call keeps exactly the same arguments: the dp value, the composer, and the trailing 6. The helpers are composables, so that flags argument has to stay the same for each call. I must not touch the composer.q(true) group ends next to these calls either, because the comments in ComponentsKt warn that the group nesting is tied to node counts. The weighted image in the pager page depends on the 20 + row + 16 + 16 budget, so its height must stay unchanged.

A build with no references left to the old helper names is the first check. Beyond that, a screenshot or layout test of both pager page variants, the list error state, and the battery and duration component should show identical offsets before and after. In particular, the image height on the pager pages and the 30 gap below the pager should not move. One more test can pin down that HorizontalSpacer adds width only and VerticalSpacer adds height only, so the names are guaranteed to match what the helpers actually do.